The string and array-reader names used in this table's decoding code are unclear, and the other buffer methods don't name them the same way. The buffer reader is called `readStringOrNull`, which doesn't match the suffixed names of its sibling reads such as `readIntMixedC`. The reader's `index` field doesn't say what it counts. Every place that decodes option text, entry names or indexed values should use the clearer names, consistently across the project, so the decoding code reads the same everywhere. What each call reads and returns must stay exactly the same.

Right now this table resolves an indexed value by loading an `ObjectArrayReader` through `ModelLoader3.loadModel`. It picks an element of `values` using a scaled `reader.index` and hands it to `reader.read`. This happens in four places: the wrapped lookup and `resolveIndex`, `resolveLong` and `resolveCount`. The decoding branches further down read entry names and option text with `buffer.readStringOrNull`. One of those passes the name to `setEntry` unless it matches `hiddenName`, one feeds `setOptionText`, and one feeds `addOptionAt`. The logic is fine. The problem is the vocabulary.

The reader field is going to be `wordIndex`, and the string read is going to be `readStringNullableC`. That second name fits the buffer's other reads, like `readIntMixedC` and `readUnsignedSmartInt`. It also says plainly that the result may be null.

I'm doing this as a straight rename, not adding a delegating alias or keeping the old names next to the new ones. Two names for one read would make the inconsistency worse. The accessor shapes stay the same too: field access stays field access and method calls stay method calls, so no call site's structure changes. Only the identifiers move.

The main thing to get right is leaving everything else alone. The multipliers on the index stay as they are: `288_186_501` in three places and `1_140_511_474` in `resolveLong`. The trailing argument `1_139_000_652` stays, along with every guard constant on the string reads: `253980691`, `-868971179`, `-304540628`. In the `addOptionAt` call, the order of arguments matters, because it decides the order bytes are consumed from the buffer. So the string read has to stay last, after the two `Buffer2.readInt` calls. The `try`/`catch` that wraps errors through `ExceptionWrapper.wrapError` with the `"pc.bw("` tag also stays as is.

Outside this table, every other caller of the old string reader has to switch in the same pass, or the project won't build. I know of `Setting` (the remembered username), `RecordEntry` (two name reads), `ScriptData` (three script-name reads) and `ObjectLookup` (two name reads). The buffer class has to declare the method under its new name. I still need to check every other user of `ObjectArrayReader.index` and rename that field where it's declared. Some neighbouring stub files, such as `TextCodec` and `RequestSender`, are having parameter names and types tightened in the same sweep. I'll review those separately so I don't mix a behaviour change into a rename.

For testing, I want a byte sequence run through each option-decoding branch. The test should check that the same offsets, names, option text and integer fields come out in the same order and the buffer position ends in the same place. It should also check that a name equal to `hiddenName` is still skipped. For the resolvers, a test with a known `values` array should show that `resolveIndex`, `resolveLong` and `resolveCount` return the same elements they did before.